LanneLioRequester no longer compiles against the current ScopedLaunchHolder base class. It has to move to the present form of the sync holder, the same way the other syncers and handlers are moving, so that this personal-scope request keeps running its action and logging failures as before.

LanneLioRequester takes a plain ScopedUserDataImpl and extends ScopedLaunchHolder<Unit, UserData>. It overrides run, which invokes the action, and onError, which logs a warning whose tag is built from TAG. The base class now treats UserData and ScopedUserDataImpl as generic types. Its hooks are performSync and onSyncFailed, and in the failure hook userData is nullable. The neighbouring syncers (FetchServiceAnnouncementSyncer, MarkClipViewedWorker, ClipCreationErrorHandler and others) are all being moved onto that contract. This class is probably one of the last holdouts.

I follow the same pattern as the others. The constructor parameter becomes ScopedUserDataImpl<*>, the supertype becomes UserData<*>, run is renamed to performSync and onError to onSyncFailed, and the failure hook takes UserData<*>?. Unlike some siblings, I leave scopeId = PersonalScopeIdentifiable and the logging body alone. The failure path never reads userData, so the nullable parameter needs no handling. A test should check two things: performSync invokes the action exactly once, and onSyncFailed still logs with the same tag when userData is null.